Clicks in the AI creative message list and several other fragments still reach the host activity through `lifecycleActivity`. Every such reference should use the fragment's standard `activity` property instead, so that navigation keeps working the same way.

In the item-child click handler, this fragment passes `lifecycleActivity` to `JumpUtils.jumpToTarget` when the body is tapped. When another child is tapped and `aggsId` is non-empty, it passes it to the `Intent` for `MessageExpandAct`. I infer that `lifecycleActivity` is an accessor we should stop relying on, probably because of a dependency or base-class change, so I switch to the framework `activity` property. I keep `activity` rather than `requireActivity()`. Both are nullable lookups, so behaviour stays the same, and `requireActivity()` would turn a detached click into a crash.

The same sweep covers DigitalMessageFragment, GalleryMessageFragment, BaseMessageFragment, InteractiveMsgFragment, EventListFragment and DiscoverLabsFragment. Any remaining uses elsewhere still need a search. A test should check that a body tap jumps to `targetUri`, and that a tap with `aggsId` starts `MessageExpandAct` with the "id" extra.